The bind presenter and model use names like setBind/setBind2 and postBind/postBind2, which do not say which call binds a phone and which binds an email. Callers have to read the implementation to choose. The names should state the channel they bind.

Today BindPresenterImpl has setBind, which passes lang, phone and smsCode to the model's postBind. It also has setBind2, which passes lang, email and smsCode to postBind2. Both report back through view.bindMsg. The only thing that tells them apart is a numeric suffix. I'm renaming the pairs to setBindPhone/setBindEmail and postBindPhone/postBindEmail, since naming the channel is clearer than adding Javadoc to the old names. Behaviour stays the same: the same maps, the same shared bindMsg callback, and the same split between bind and binde in the model.

The abstract declarations in BindContract and the overrides in BindModelImpl must be renamed together, or compilation breaks. Comments that mention the old names need updating as well. Activities or other callers of setBind and setBind2 probably exist and still need a search. A test should check that setBindPhone reaches postBindPhone with the phone value, that setBindEmail reaches postBindEmail with the email value, and that both deliver their response to bindMsg.